The instrumented job tests never try a malformed phone number on the SMS-code login screen. They also never try a registration password that has letters but no digits. Those client-side rules exist in the app: "请输入正确的手机号" on login and "密码必须是字母加数字" on register. Because nothing covers them, a regression in either check would go unnoticed. The login and register rejection tests should assert that each malformed entry is refused with its exact toast before the valid flow continues.

Right now the SMS-login test clicks codeLogin and goes straight to typing the real phone number, requesting a code and logging in, so the phone-format check on tv_login is never run. In loginAndRegisterRejectWrongEntries the register step fills in PASSWORD for both fields, together with a wrong SMS code and the invite code "NOSUCH". The only rejections it sees come from the server side ("验证码错误" and so on). The local letters-plus-digits rule is never triggered. I want to reach both validations with the fewest extra steps. Separate tests would mean new registrations and extra SMS round-trips, so I am adding them inline.

For the login case I build an invalid number from the registered one: "1" followed by phone.substring(2), which is one digit short. I fill et_require_code with any six digits so the check that fails is the phone check and not an empty-code check. I assert the toast right away and then retype the real phone, so the rest of the flow is unchanged. For registration I enter "abcdefgh" in both password fields, so the two match and only the composition rule can fail. I click register and assert "密码必须是字母加数字". Then I restore PASSWORD before the existing wrong-code click. Both toasts are asserted directly and not through waitFor, probably because these checks are synchronous and local. I also update the test comment to list the new case.